The letter index sidebar in MyLetterListView can crash on touch if its letter array has not been set yet. Also, when the system cancels a touch gesture, the highlight background and selected letter stay stuck on screen. Touches should never crash, and a cancelled gesture should reset the view the same way lifting the finger does.

Right now, in the touch handler, the ACTION_DOWN and ACTION_MOVE branches bounds-check `c` against `displayLetters.length`. They never check whether `displayLetters` itself is null, so touching the view before the letters are assigned probably throws a NullPointerException. I'll put a null check in front of the existing range test in both branches rather than returning early at the top of the method. That way the rest of the handling, such as `showBkg = true` on down, keeps running as before.

The reset of `showBkg` and `choose` to -1 happens only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the pressed state is left behind. Letting ACTION_CANCEL fall through to the ACTION_UP case gives both the same cleanup. Tests should cover a down or move event with null letters (no crash, no listener call), and a cancel after a down, which should leave `choose` at -1 and `showBkg` false.